The Robolectric tests each repeat the same member steps inline: draining the main looper, and adding a default Stripe card through UserService with hand-built card details. BookCommuteSeatTest does both itself, with its own Looper and Card imports. Each test should use the shared test-support steps instead, so these details live in one place and the tests read as the steps a member takes.

BookCommuteSeatTest's tap helper calls onTripClick and then drains the main looper through shadowOf(Looper.getMainLooper()).idle() before reading the latest dialog message. The cutoff test builds a Card with number, expiry 12/30 and CVC "123", then blocks on UserService.addCreditCard with the default flag. LogoutJobTest and LoginTestSteps carry the same boilerplate. The shared support class is gaining these steps, along with base classes for backend setup, so I'm moving every test over to it.

Here I replace the looper drain with AppTestSupport.idle() and the card setup with AppTestSupport.addDefaultCard("4242424242424242"). Then I drop the Looper and Card imports. The card helper has to keep the blocking behaviour, because the next step pauses and resumes the activity and expects the card to be stored already. idle() must drain the main looper just as the inline call did, or the dialog check in tap could read a stale message. The shadowOf static import may still be needed elsewhere in the file, so it needs a look before I remove it. The tests should keep passing with the same assertions.